UrlBasedPayload is built from the JSON keys url, webview_height and auto_launch, but auto_launch does not survive parceling. When a payload is passed through a Parcel (for example between components or after a restore), it comes back with auto launch turned off even when it was on. The flag should round-trip like the other fields.

writeToParcel currently writes the base payload, then url, then webViewHeight, and the Parcel constructor reads the same two fields back. autoLaunch is never written, so a recreated payload always has the boolean default of false. The class comment says LinkPayload and OptionsUrlPayload read their own fields right after webViewHeight, so the order here is shared with those subclasses.

I add autoLaunch as a byte holding 1 or 0 directly after the float, and read it back in the same spot with readByte() != 0. A byte is the usual way to write a boolean to a Parcel. Putting it at the end of the base data means the subclasses still read their fields after everything the base writes, so their code probably needs no change. I still need to check that they call super for both writing and reading, and I update both comments to say subclass data now starts after autoLaunch. A test should parcel and unparcel a base payload and each subclass with autoLaunch set to true. It should check that autoLaunch, url and webViewHeight, and the subclass fields, all come back intact.